The weekly and monthly trend screens each get their chart arithmetic from a different helper class: SharedHelper, Helpers or SharedUtils. These helpers clear a chart, collect item values and dates, and stretch the axis. The axis calculation in AppUtils also takes only the report's main bean, while the weekly callers hold the whole TrendReport. The trend-chart helpers should live in AppUtils, with one signature per helper that takes what the callers actually have. The weekly, monthly and share screens should then build their charts the same way and stop drifting apart.

Today `AppUtils.getAxisParams` takes a `TrendMainBean` and reads `avgValue` and `currentValue` from it. It widens the max/min over the values and returns {number of lines, top, bottom}. `calcYAxis` takes a `TrendReport` and only unwraps `report.mainBean` before delegating. The weekly result handler and `WeeklyTrendUpdater` pass the whole report (`data`, `trendBean`) straight to `getAxisParams`. Their call sites only line up with a report-taking signature. I will make `getAxisParams` take the `TrendReport` and unwrap `mainBean` itself. `calcYAxis` then just forwards the report, and both entry points share one body.

`dayStartMillis` currently takes a long time in millis. I am switching it to a `Date`, with `calendar.setTime(date)` replacing `setTimeInMillis`. The calendar logic stays the same: go back the given number of days, then zero the hour and minute. `getDateRange` has to follow. It now passes `new Date()` for yesterday's start and wraps `end` in a `new Date(end)` for the six-day step back. The output format "MM/dd - MM/dd" does not change. Other callers of `dayStartMillis` probably exist and still need a look, because a long argument will no longer compile.

The bigger need is consolidation. Three binders pull near-identical helpers from three classes: line-chart reset, add-and-advance, date-list creation and item appending. I am giving AppUtils these helpers. There is a bar and a line variant of the chart reset; each clears the chart and returns a fresh data set. There is an `addAndNext` that appends a value and returns index plus step. There is a `newDateList`, which returns an empty list. There is an `appendItem`, which adds the value and also a `Date` built from the item's `startTime`. I could leave the helpers where they are and only fix imports, but one home is the point. The loops in the binders advance purely through these helpers' return values, so the semantics must match exactly. The monthly loop has no increment of its own. If the returned index is wrong, the loop stalls or skips.

Edge cases: `appendItem` parses `startTime` via `ChatUtils.asLong`. When that yields null, it adds a null date rather than throwing, so date and value lists stay the same length. The `step` argument is always 1 at the call sites, but the helpers honour whatever is passed. The binders also call `computeRatio` and `divideByProduct` on AppUtils. I need to confirm those exist there with matching parameter order, since the monthly binder used differently named SharedHelper methods (`scaledSteps`, `avgLineRatio`).

Beyond this file, I need to change the imports and call sites in the monthly binder, the weekly share handler and `WeeklyTrendUpdater`. Any now-unused helper classes may need removing. Tests should pin down several things. `getAxisParams` on a report must give the same result as the old bean-based path, including when all values are equal. `dayStartMillis` with a Date must land on midnight N days back. `addAndNext` and `appendItem` must return index+step and append exactly one entry per list, with a null date for an unparsable start time.